The fields of the PartnerReferral model have names that don't match what they hold. The navigation argument referral-text fills body, referral-body fills referralContent, and referral-header fills content. A warning comment has to explain this. Rename the fields so each one plainly describes its contents, and make every construction site read naturally.

Right now the navigation destination decodes referral-title, referral-text, referral-cta, referral-body and referral-header. It then builds a PartnerReferral with title, body, ctaText, referralContent and content. Only a comment keeps the mapping straight: text goes into body, body goes into referralContent, header goes into content. That trap is easy to get wrong when someone touches the code. The fix is to rename the model's fields to referralTitle, referralText, referralCtaText, referralBodyLogo and referralHeaderLogo, so each field matches its argument. Then the comment can go. I could rename the navigation arguments to match the old fields instead, but those field names are the vague ones. The comment about referral-content being passed separately stays as it is.

PartnerReferral itself needs the rename. So does every caller: the preview in ReferralScreenPreview, ReferralScreen's reads, and probably any mappers. Because the code uses named arguments, any site I miss fails to compile. A test should check that each decoded argument ends up in the field with the matching name.